A new screen view model, `unnamed.ScreenModel`, now exists, but the activity component does not list it among its view model keys. Keyed lookup therefore fails to recognize it. It should be registered in the same position that the factory uses to build it.

Right now `getViewModelKeys` in `ActivityComponentImpl` builds an `ImmutableMap` with an expected size of 30. Every value is `Boolean.TRUE`, and each key is the class name of a view model that `ServiceProviderFactory` builds at the same position. The comment says the expected size must match the number of put calls. The new screen model is missing from this map, so anything that checks the keys won't find it. I'll add the `unnamed.ScreenModel` put right after `unnamed.DepositViewModel` and before `unnamed.ConnectionViewModel`. The comment ties key position to the factory's order, so appending at the end would probably break that correspondence.

Because I'm adding one key, the expected size goes from 30 to 31, and the comment changes with it. Keeping the number accurate keeps the code honest and avoids a needless resize. I still need to check that the factory actually builds the new model at that slot. A test should confirm that the map has 31 entries and that the key sits between the deposit and connection entries.